The generated-model adapters still build on an in-house adapter layer (`GraphQlAdapters.Adapter`, `GraphQlAdapters.Adapters.*`) and on model classes nested under `ComponentModel`. The rest of the networking code is moving to Apollo's own adapter API and to top-level operation classes in `app.network.graphql`. The coordinates adapter for `SybetoAppointmentsQuery` should follow the same move. As long as it does not, it cannot be passed where Apollo expects an adapter, and it keeps a dependency on a layer we want to retire. Its JSON behaviour must stay exactly the same.

Today `GeoLocationAdapter` implements `GraphQlAdapters.Adapter<ComponentModel.SybetoAppointmentsQuery.Coordinates>`. In `fromJson` it loops on `reader.selectName(responseNames)`. Index 0 reads latitude and index 1 reads longitude, both through `GraphQlAdapters.Adapters.DoubleAdapter`, and any other result breaks the loop. The two fields may arrive in either order. A missing coordinate is not checked: it simply stays null in the built model. `toJson` always writes "latitude" and then "longitude". The only thing that ties it to the old world is its types. The adapter interface, the double adapter and the nested model class all come from the in-house layer and from `ComponentModel`.

The sibling adapters (`IdAdapter5`, `TypedNodeAdapter`, `DeletedAdapter`, `TypenameObjectAdapter`) move in the same way. They switch to Apollo's scalar adapters, all but `IdAdapter5` name `com.apollographql.apollo3.api.Adapter` in full, and they point at `app.network.graphql.SybetoAppointmentsQuery` and its siblings directly. I'll do the same here: the Apollo adapter interface, Apollo's `DoubleAdapter`, and `app.network.graphql.SybetoAppointmentsQuery.Coordinates` in the signature, the constructor call and the `toJson` parameter. Then the `ComponentModel` import can go. I could add imports and keep short names. But this package probably has its own `Adapter` name, since `IdAdapter5` refers to `Adapter` unqualified. Writing the names out in full avoids any ambiguity, and it matches how the sibling files are written. Keeping a thin `GraphQlAdapters` alias would just prolong the layer we are removing.

The decoding logic itself stays as it is: the same response names, the same order-independent loop, nulls left in place for absent fields, and the same write order. Some things still need a look. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are used unqualified here, so they must resolve to the Apollo types without help from the `com.apollographql.apollo3.api.json` imports in other files, which do not apply to this one. I also need to confirm that the nullability of `Coordinates`' fields fits what Apollo's `DoubleAdapter` reads and writes. The remaining users of `ComponentModel` and `GraphQlAdapters` across the project have to be moved as well.

A test should pin down four things. Both fields decode, in either order. An object with one coordinate missing yields null for that field rather than an error. Decoding stops at an unrecognised name. A round trip through `toJson` writes latitude before longitude.